The skeleton card composable gets its theme object and stability index from AppTheme, while its shape lookup already goes through PromTheme. The card's theme access should come from PromTheme alone. Then colors, shapes and the stability value all come from one theme, like the other design-system components.

Right now SkeletonComposables sets `theme` to AppTheme.INSTANCE and `themeChanged` to AppTheme.$stable. The card modifier then clips to PromTheme.INSTANCE.getShapes($composer, themeChanged).getCard(). So the shape comes from PromTheme but receives a stability int taken from AppTheme, and the `theme` local probably feeds the surface color further down. Mixing two theme objects in one card is the inconsistency I want gone. Other composables in the design system are getting the same move, among them TotalSkeletonKt, HelpButtonKt and ScreenPlaceholderKt.

The fix is small. I retype the local as PromTheme, point it at PromTheme.INSTANCE, and read PromTheme.$stable for the index. I keep the rest of the structure, including the clip-before-background order and the `theme` local, rather than inlining PromTheme everywhere. That keeps the edit minimal. I should confirm PromTheme is imported here, because some sibling files need a new import for it. A test should check that the skeleton card still clips to the card shape and fills with the surface color.